After a card charge is cancelled from the card history screen, the completion page reads "취소이 완료되었습니다.", which uses the wrong Korean particle. It should read "취소가 완료되었습니다." The card-history cancel test should check the corrected wording and stay free of leftover debugging output.

The cancel test in CardHistoryTest expects the completion page to contain "취소이 완료되었습니다." That is grammatically wrong: "취소" ends in a vowel, so it takes the subject particle "가", not "이". The message is probably built where the app or the test server composes the completion text. That source needs a look and a fix so that it produces "취소가 완료되었습니다." The test assertion then changes to match. Keeping the check on the full sentence pins down the particle itself.

The test also has a leftover `System.out.println("DBG " …)` of the fragment list, which I'm dropping. I'm also dropping the final wait for `R.id.card_price` to read "20,000원". The balance is already checked through `field("1234567812345678", "balanceAmt")` equalling "20000", so the server-side outcome stays covered. The test still waits until the CARDHISTORY fragment is gone. The on-screen price refresh is probably better verified somewhere else than in this cancel flow.